When a merge node uses the "appoint" type, deciding whether an arriving branch counts toward the merge uses a plain substring search of the node's invoke content. A route id that is only part of a longer configured id therefore counts by mistake, for example "12" inside "123". The merge can then fire too early or count the wrong branches. Only route ids that exactly match one of the configured ids should count.

In DoMerageTool there are three places where an appoint node decides if a branch hits the routing condition. Each takes the branch's operation id, or the hujui op id from flowbean when that is set, and checks it with getInvokecontent().indexOf(huijuOpid) != -1. The first place, on the virtual info, sets signcontent to "1". The other two, one on nextVo and one on wfVo, increment num. Because this is a substring test, any id that appears inside another id, or inside the delimiter-joined string, gives a false hit. MerageRuleTool has the same flaw in its appoint check against merageContent, so it needs the same fix. There the isAll "1" bypass for manual routes stays as it is.

I will split the invoke content on "|" with JStringToolkit.splitString, which DoMerageTool already uses, and test membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. I am assuming "|" is the separator in the stored content, and the storage format is still worth a check. The other option is to pad both sides with delimiters and keep indexOf. That is harder to read and breaks at the start and end of the string. Empty pieces and whitespace around ids will not match, and that looks acceptable. A test should pin this down: content "123|456" must not count id "12" and must count "456". A single id with no delimiter must still match. Each of the three call sites in DoMerageTool, and the one in MerageRuleTool, should be covered.